The intro text on the play screen always reads "简介：暂无", even for videos that have a description, because the video's own intro is never used. Videos that have an intro should show it. Videos without one should still show "简介：暂无".

Right now IntroTextUpdater.run checks that item is non-null but then passes a literal null to TextUtils.isEmpty. That check is always true, so setCloseText always gets "简介：暂无" and the null branch never runs. The description sitting in item.content is ignored. The fix is to test item.content itself and append it when it is non-empty, falling back to "暂无" otherwise. An empty string and null both count as empty through TextUtils.isEmpty, which matches the wanted fallback. The width assignment stays in run, after layout, because measuring earlier would give 0.

The width field on ExpandTextView is being renamed from viewWidth to layoutWidth. The view class and any other readers of that field need to change with it. A test should pin down three cases: a real content string yields "简介：" followed by that text, while null and empty content both yield "简介：暂无".